In the image-picking code of MediaModule, a few local names are misleading or too short. The org.json object built from the incoming params map is called `stringType`, as if it held a type or a string. The loop variable over the picked media is a bare `m` in both the save-to-disk path and the base64 callback path. This makes the methods harder to read and review. I want these locals to have names that say what they hold, with no change at all to what the module does or returns to JavaScript.

Today the method turns the params HashMap into JSON text with fastjson and wraps it in an org.json JSONObject. It then reads "count", "path" and "name" with the opt* defaults. The variable holding that object is named `stringType`, which says nothing about its role; it is simply the params as JSON. Later, in two places, a for-each over `mMediaInfoList` binds each `MediaBean` to `m`. One place decodes a sampled bitmap from the original path and writes a JPEG. The other compresses the original path into a small base64 string that goes into `imageItems` before `jSCallback.invoke`. The only problem is readability, so this is a pure rename.

I am renaming `stringType` to `jsonParams` and both loop variables to `mediaBean`. The loop variables are scoped to their own loops and the JSON object is a method local, so no callers or other files are affected. I am also leaving `mMediaInfoList` alone. Its `m` prefix is odd for a local, but renaming it would spread the change across more lines without much gain. Each use of the renamed identifiers has to be updated consistently: the three opt* reads and the two `getOriginalPath()` calls. The name `mediaBean` should not clash with anything already in those scopes, but I will let the compiler confirm that.

Behaviour must not change. The defaults stay the same (0 for a missing count, "" for a missing path or name), and so do the file naming and the base64 output. No new test is strictly needed for a rename. If coverage exists, it should confirm that a params map missing "count", "path" or "name" still yields those defaults, and that the callback still receives one base64 entry per picked image.